The order list on the My Orders screen misbehaves in several ways. When an order-list request comes back empty or fails, the pull-to-refresh or load-more spinner never stops, and on a failed load-more the page counter stays advanced, so the next attempt skips a page. After one short page disables load-more, it never comes back on later refreshes, even when there is more data. The dividers between goods inside each order also get heavier as rows are rebound. The list should stop spinning, page correctly, and look consistent.

In the result callback, the order-list case (type 1) simply breaks when the map is null or empty, and when the result is not a success nothing list-related happens at all. Either way the refreshLayout is left in its refreshing or loading state. For load-more, page has probably already been incremented before the request goes out, so a failed or empty page leaves it one ahead. I want one helper, finishListRequest, for both paths. If refreshLayout.isLoading() is true, it decrements page and calls finishLoadMore. Otherwise it calls finishRefresh. That handles the empty map and the non-success branch where obj[1] is 1. The decrement should happen only for load-more, because a refresh presumably resets page on its own. I still need to check that.

On a refresh that returns a full page, the code calls loading.showContent() but never re-enables load-more. A refresh after a short page therefore keeps load-more turned off, so I set setEnableLoadMore(true) in that branch.

In the item binding, lvGoods gets a new HorizontalDividerItemDecoration every time a row is bound. Recycled views pile up decorations, which makes the dividers thicker. I'll guard it with getItemDecorationCount()==0 rather than removing and re-adding each time, since the decoration never changes. A test should cover three things. After an empty or failed load-more, the spinner stops and the next load requests the same page. After a refresh, load-more is enabled again when the page is full. A recycled row keeps exactly one divider.